On the enterprise-life confirm-order screen, a lone supplier that defaults to self-pickup ("上门自提") breaks the page when the settle answer carries no pickup-point info for it. The order preview should still build. It should show the single-shop pickup header first and then that supplier's rows, with the pickup-point details left blank. Otherwise the user cannot get past confirm-order.

In the single-supplier self-pickup branch of `EnterpriseLifeConfirmOrderFunction`, the code creates an `ItemSingleShopZTHeaderBean`. It then copies contact name, mobile, address, service day and service hour straight from `supplierFetchInfoEntity`. When the settle result has no fetch info, that entity is probably null, so the first getter throws. The whole apply call then fails instead of yielding rows.

I'll guard only the copying with a null check. The header bean is still created, and the code that follows, which decides whether to show the receiver fields from `receiverSelfGetName`/`receiverSelfGetPhone`, still runs. That keeps the header row in the list with empty pickup fields. Skipping the header or bailing out of the branch would drop the row the layout expects first. I'm not changing the multi-supplier path. Whether any other use of `supplierFetchInfoEntity` later in the method needs the same guard still needs a look.

For the test, I'll lift the self-pickup supplier JSON into a shared constant. The new case uses a single store with that one supplier and no pickup info, then checks that `mData` has 3 entries and that the first one is an `ItemSingleShopZTHeaderBean`.